The out-water reduction-amount calculation in the report service uses opaque temporaries named `v` and `v1`. That makes the per-day formula hard to read and check. The locals should get descriptive names so the arithmetic explains itself, and the result must stay exactly the same.

In the loop over the daily out-water lab values, I look up the in-water lab value and the in-water total for each date key. When all three are non-null, I scale the total by 0.01 into `v`, multiply the lab-value difference (in minus out) by it into `v1`, and add `v1` to `groupOutWaterReductionAmount`. The result is then formatted to two places through `DoubleUtils.fixStringNumber`. The logic is fine. The problem is only the names: `v` and `v1` hide that one is the hundredth of the in-water total and the other is the day's reduction amount.

I'll rename them to `inWaterHundredth` and `dayReductionAmount`. I'm keeping the same double arithmetic, the same order of operations, the null guard, and the 0.01 factor, so the sums come out bit-for-bit identical. I'm not switching to BigDecimal here, because that would change rounding and is out of scope. The same kind of renaming applies to the `b`/`b1` rate temporaries in the statistics service. A test should pin the reduction amount for a known multi-day input, and a day with any null value should be skipped.